Recording events and storage-path constants are currently scattered across several packages under inconsistent names, so the recording service depends on a different event package than the screens that listen for those events. Consolidate the record events into one shared package and point recordings at the music recordings folder.

RecordingService imports RecordFinishedEvent, RecordStartedEvent and RecordStateChangeEvent from a package named w2. Meanwhile RecordingActivity already expects these classes from the events package, and RecorderFragment and the float-window service import similarly named classes from still other packages. EventBus delivers by event class. If the service posts one class and a subscriber listens for a same-named class in another package, the subscriber is never called. So the service has to use the shared events classes. The service also sets the MediaStore RELATIVE_PATH from StoragePaths.recordingsRelativePath, and that field is being renamed, so I switch it to StoragePaths.musicRecordingsDir.

Editing only this file is not enough. Every subscriber and poster has to move to the events package in the same step, and so do the other StoragePaths references (effectsPath, musicEffectsDir, and the quality maps that used to live in Constants). I still need to check that musicRecordingsDir keeps the same relative folder value. If it does not, new recordings could land somewhere the list screens don't scan. A useful test starts a recording, confirms the activity receives the start and finish events, and checks that the inserted row has the expected relative path.